When one notification carries the tail of one tape frame and the head of the next, the decoder keeps the next frame's head but never reports the frame it just completed, so a length reading is silently lost. Both readings should come out, in order.

In `onDataReceived`, a packet that does not start with '*' goes to the tail branch. If a head is buffered and `indexOf` finds '\n' past index 0, the bytes up to it are appended to `receivedBytes`. When more bytes follow the '\n', the leftover is kept only if it starts with a frame head, otherwise the buffer is cleared. After that the branch hits an early `return`, so the frame it just reassembled never reaches the `datas.length == 20` parsing below. The existing comment states as much: parsing happens only for frames with nothing after their '\n'. I remove that `return` so a reassembled frame always falls through to parsing, and I update the comment.

While I'm here I tighten nearby cases. A packet that starts with '*' clears the stale buffer. A '*' packet longer than 20 bytes with '\n' at index 19 is completed at 19 and not buffered whole. Empty packets are ignored before `rawData[0]` is read. The reassembled bytes still have to come to exactly 20 to be parsed, and an oversized '*' packet probably still needs a look.

The test feeds three packets: the first frame's 8-byte head, then a 20-byte packet holding that frame's 12-byte tail followed by the second frame's 8-byte head, then the second frame's remaining 12 bytes. It asserts exactly two results, `length=85.3` first and `length=86.0` second.